The panel drag controller keeps rectangles and derived state in types whose names say nothing: bounds are read through single-letter fields, and a derived value is cast to an unclear type before it is read. Nearby composables already exchange bounds and state with this controller, and they are moving to the standard Compose `Rect`, `State` and `MutableState`. The controller should use those same standard types, so it lines up with its callers and can be read and maintained. The JSON it sends (tab-drag clip, column drawer and tile measurements) and the density scaling must not change.

Today `PanelDragController` stores `emptyRect` and `groupBounds` as `xv1` and starts `emptyRect` at `xv1.e`. Every place that uses bounds reads the fields `a`, `b`, `c` and `d`. From the arithmetic they are left, top, right and bottom: width is always `c - a` and height is always `d - b`. This covers the `begin_tab_drag` clip, the density-scaled `groupBounds` built from `groupRects`, the smallest-area search over `TileEntry.bounds`, and the `setColumnDrawer` and `setTileBounds` measurements. The remembered derived value is cast to `fc2` and then `getValue()` is called on it, which is just a state read.

I need to do this because the callers are changing together with this file. `DrawerPanelsContent` now holds `MutableState` and reads `Rect` out of it, and it starts its remembered states at `Rect.Companion.getZero()`. If the controller keeps `xv1` in the `setColumnDrawer` and `setTileBounds` signatures and in its fields, the two sides stop agreeing. So I replace `xv1` with `androidx.compose.ui.geometry.Rect` and `fc2` with `androidx.compose.runtime.State`. Each field access maps to a getter: `getLeft`, `getTop`, `getRight`, `getBottom`. `xv1.e` becomes `Rect.Companion.getZero()`. The `xv1` constructor becomes the `Rect` constructor with the same left, top, right, bottom order.

`Rect` also offers `getWidth()` and `getHeight()`, and it would be tidier to call them. I still write the subtractions out as `getRight() - getLeft()` and `getBottom() - getTop()`. That keeps every expression the same arithmetic as before, so the JSON values and the positive-size checks cannot drift. It also makes it easy to confirm that nothing changed in behaviour. Casting to `State` rather than `MutableState` is the narrowest type that still has `getValue()`, which is all the derived read needs.

Some edge cases have to survive the change. `setColumnDrawer` drops the entry when `num` is null or when width or height is not greater than 0.0f. `setTileBounds` drops the entry when width or height is not positive. Both keep the strict `> 0.0f` comparison. The clip is only built on "down" when `groupBounds` is non-null. `scaledBounds` stays null when there is no `groupId` or no matching rect. The smallest-area search still compares with `Float.compare(f, f2) > 0`, so on ties the first entry seen is kept. The menu anchor variable becomes `Rect` as well. Its construction as a zero-size rect at the press point probably still needs to use the `Rect` constructor too, and I should check that.

Other things have to change with this, or at least need a look. Whatever fills `groupRects` must now put `Rect` values in it, because I cast to `Rect` when reading. `TileEntry.bounds` has to be typed `Rect`. Every caller of `setColumnDrawer` and `setTileBounds` must pass a `Rect`. The state created for `emptyRect`-style values through `ps2.u` has to be read as `MutableState` or `State` wherever that happens. The other composables in this move (`ZenButtonComposable`, `RangeSliderComposable` and the form screens that read `pendingText`) are changing to `MutableState` at the same time, which keeps the types consistent.

A test should pin down the outputs that must not move. `setTileBounds` at density 2.5 with a 250 px wide rect should report a width of 100, keyed as "column:panel:tile" such as "3:p:7". A zero-width tile or drawer should remove its entry. The group bounds from 100 to 300 at density 2 should become 50 to 150. The `begin_tab_drag` clip should carry x, y, width and height taken from `groupBounds`. The smallest-area tile should still be picked when several tiles qualify.